Schema parsing reads element attributes wrongly. The restriction parser loops over the namespace count rather than the attribute count, and it takes namespace prefixes as attribute values. It also dispatches child handling on the attribute count instead of the event type. So base, id and other attributes come out wrong, and children are skipped or mis-ended. Attributes and child elements need to be read correctly.

Today the attribute loop in SimpleContentRestriction runs while index is below reader.getNamespaceCount(). It pairs getAttributeQName(index) with getNamespacePrefix(index) as the value. An element with attributes but no namespace declarations therefore reads no attributes at all. When it does read any, "base" and "id" get prefixes instead of values. The child loop then switches on reader.getAttributeCount(). The cases for 1 (start tag) and 2 (end tag) only make sense for an event type, so children are handled by accident or not at all. The fix is to bound the loop by getAttributeCount(), read values with getAttributeValueByIndex(), and switch on getEventType(). The comment that names the loop bound should match too.

The same three mix-ups appear in the sibling parsers: SchemaUnion, ComplexType, SchemaAttributeGroup, ComplexContent, SimpleType, XsdSchema and others. They all need the identical correction so the schema parser stays consistent. A test should parse a restriction with base and id attributes and no namespace declarations, and check the values. It should also check that an annotation child is picked up and that parsing stops at the end tag.